The server's success status "1" is written as a bare string literal in many response handlers across the app, including the WorldCup fragment. It should be defined once and shared, so every screen reads success the same way and a change to the code means editing one place.

Today the WorldCup fragment's response listener hides the progress bar and then checks worldCupResponse.getStatus().equals("1") together with isAdded() before passing non-null data to PostExecute. The same "1" literal shows up in many other handlers: fragments, activities, an adapter, and a negated check in PollsListAdapter. A typo or a server-side change to the code would have to be fixed in every one of them. I'll point all of these at a named constant in AppUrl, which already holds server-related values, rather than adding a helper method. That keeps each call site's null handling as it is: some guard getStatus() for null, one uses the "constant.equals(status)" form, and the rest call equals() on it directly.

For this file I only need the AppUrl import and the swapped comparison. Behaviour stays identical provided the constant's value is exactly "1". A quick test should confirm that status "1" still populates the pager and that any other status still leaves it as it was.